The star background's draw lambda and the other callbacks implement project-local function interfaces and return a local unit object. Outside callers expecting standard Kotlin function types can't accept them directly. These callbacks should use the standard Kotlin function types and their unit value, so they interoperate cleanly.

Right now M1.c_2 implements B1.c_2, a one-argument function interface. It does its work in a method named f: it takes the Canvas draw scope, reads the clock's time and draws each star as a twinkling white dot. Then it returns p1.l_2.a as its unit result. The same pattern runs through the project: LayerOrTextAction, OrbCanvasDrawer, StreamListener and the Y_2 function reference use B1.c_2, SettingsDialogContent uses B1.e_2 with method e, and fields like onDismiss use B1.a_2. Whatever takes these as kotlin Function types can't accept them without an adapter. I could wrap each one at the call site, but that spreads glue everywhere. It is cleaner to have each class implement kotlin.jvm.functions.Function1, rename f to invoke, and return Unit.INSTANCE.

The drawing logic in the star lambda stays as it is. Only the interface, the method name and the return value change. Every other B1 implementer and every cast to B1.c_2 or B1.a_2 probably has to move in the same sweep, or the casts will fail at runtime. A test should check that the drawer is an instance of Function1, that invoke on a mock scope draws one dot per star, and that it returns Unit.INSTANCE.